On a new database, home opens "How to Use the App" as a bare sheet with only a title and a Close button, and the topic list is missing. The forced read should open the real help sheet with its topics, and it should end with Done, which records the read and closes the sheet. Home should keep offering the sheet until the read has been recorded, so new users actually see the help.

Today DialogEffect shows its own DocSheet, which holds only the title and Close. Close launches MaintenanceTask 12 to store DOC_FORCE_READ_TIME, then hides the dialog. Nothing in the home view model tracks that key, so showDialog has nothing to clear it. I'll have DialogEffect show the real help sheet (ScreenContent 10) in its no-Close form. When withoutClose is set, ScreenCallbackLambda ends the list with a Done row that runs ActionTask 28, which records the read through the sheet's view model (ResetController, now a ScreenEvents). HomeUpdates watches DOC_FORCE_READ_TIME and sets forceOpenDoc, which is passed into build.

This would open the sheet in every existing test, so the default test app is a TestApp that stores the read time at startup. Tests that want the fresh behaviour, like ProgramSession.Session and the new test, configure App itself. The test should show three things: Done appears when the key is null, clicking it closes the sheet, and DOC_FORCE_READ_TIME eventually becomes non-null.